NativeAdImpl declares its collections and references as raw types: headlines, assets, imageUrls, clickTrackers, imageLoaders and viewRef. Every reader then has to cast, and the compiler produces unchecked warnings. The registerView parameter is also named emptyViews, which misleads readers: it actually holds the views that get the click handler. I want the fields and that parameter typed with their element types. I want the parameter named for what it holds, and the casts dropped. Nothing about how the ad behaves should change. The point is readability and compile-time type checking.

Right now most of the fields in NativeAdImpl are raw. getHeadline casts headlines.get(0) to HeadlineAsset. getCallToAction, getBody, getAdvertiser, the numeric getter and getPrice all cast assets to ArrayList<AdAsset> just to loop over it. loadImages casts imageUrls. handleClick loops over clickTrackers as Object and casts each entry to String. registerView does the same with emptyViews, casting every entry to View. These unchecked casts hide mistakes: a wrong element type would only show up as a ClassCastException at runtime, not at compile time.

The fix is to give each declaration its element type. That means ArrayList<HeadlineAsset> for headlines, ArrayList<AdAsset> for assets, ArrayList<String> for imageUrls and clickTrackers, List<ImageLoader> for imageLoaders, and WeakReference<View> for viewRef. Then the casts can go, and the for-each loops can name the element type directly. The instantiations can use the diamond. I'm leaving extraAssets raw, because nothing here tells me what it holds. I'd rather not guess its type; it needs a separate look.

The registerView parameter needs care. It overrides a method on CustomNativeAd, so narrowing it from List to List<View> only works if the superclass signature is compatible. If the base class declares a raw List, the override probably still compiles because both erase to the same type, but I'll check that. The name emptyViews is wrong for what the method does with it: every non-null entry gets the same click listener as the root view. So clickableViews is the honest name, and the comments that mention it should change too.

Some smaller cleanups come with this. Inside the lambdas, NativeAdImpl.this can simply be this. That's because lambdas don't introduce their own this, unlike the anonymous classes they probably replaced. The (Context) cast on view.getContext() is redundant. The local variable named smart in loadImages becomes imageLoader.

The behaviour has to stay exactly the same, and I'll keep the quirks that the comments describe:
- registerView still returns early and logs if view is null or clickableViews is null or empty.
- The view tracker is still created before loadImages, which returns early without it.
- Null entries in the list are still skipped.
- The numeric getter still returns null when the first type-4 asset is non-numeric, without looking further.
- handleClick still returns before ClickCompleteTask when ActivityNotFoundException is thrown.
- Click trackers are still sent in list order after ClickCompleteTask is queued.

Any code elsewhere that assigns to these public fields, or calls registerView with a raw list, might now get warnings or need its generics adjusted. Those call sites still need a look.

A test should pin down that behaviour:
- getHeadline returns the first headline's text, or null when there are no headlines.
- Each asset getter returns the first asset of its type.
- registerView with a null or empty list sets no listeners.
- With a list containing a null entry, registerView puts listeners on the root and on the non-null views only.
- A click sends each tracker URL once, in order.

Since the whole point is compile-time safety, a clean build without unchecked warnings in this class is the main check.